The full mock test has no coverage for a silent first reading. A quiet attempt should bring up the "read aloud" prompt and offer a retest. After that retest, the candidate should still be able to submit each section on the wave and reach the propositional speech choice screen. Today nothing checks this.

Right now only the quick test exercises a silent reading. It sets voice to 0, reads, clocks 25 seconds, taps wv_record, checks that the dialog title is "请大声朗读内容", takes the retest and turns the voice back on. The full-test flow in takeFullTest opens the paper, waits out the preparation screen and runs readSections, but it never goes through that retest path. The new FullTestTest case therefore needs two things: entry into the full test on its own, separate from takeFullTest, and the quiet-reading steps as a reusable helper. So I am moving the entry steps into openFullTest, which takeFullTest will call, and the silent sequence into retestQuietReading, which takes the wait time as a parameter. QuickTestTest will call it with 25000 and the full test with 36000.

After the retest, the thing most likely to break is submitting on the wave, for example if the recording state does not reset properly. So readSections should assert that iv_submit is shown after each wave tap, and retestQuietReading should assert that wv_record is visible again. The test itself checks that readSections ends on PropositionalSpeechChooseActivity.